Logging and the Sss response models are scattered. Loggers named Logger2 or Logger live in several packages (logging, l3, common, app.log), and SssImage, SssVideo and SssItem are nested inside SssinsHelper. InstagramInfo and its siblings should log through one shared logger and use the response types as top-level classes. This keeps the model decoupled from the helper and makes imports consistent.

InstagramInfo imports Logger2 from the logging package. It also takes SssinsHelper.SssImage and SssinsHelper.SssVideo in two constructors: the image one sets type to IMAGE and thumbUrl from the first photo, and the video one sets type to VIDEO. InstagramMostInfo loops over SssinsHelper.SssItem[] and builds an image or a video entry depending on getType(). Because the types are nested, the model depends on the whole helper class. The logger also exists under several package names, so callers pick different ones. I'm settling on a single util.Logger2 that writes to android.util.Log under the caller's tag, and on top-level SssImage, SssVideo and SssItem in the same helper package.

In this file only the imports and the two constructor parameter types move. Their bodies stay the same. Every other importer of the old loggers has to switch to util.Logger2, including Kotlin code that called Logger.log. A compile check is the main test. Beyond that, a test should confirm that InstagramMostInfo still maps "GraphImage" items to IMAGE entries and every other type string to VIDEO.